Tapping "set as wallpaper" on a photo can crash the app when something other than an I/O failure happens while decoding the file or handing it to the wallpaper manager. Any failure should be reported and logged like the I/O case, without the app crashing.

In the click handler, the code decodes the file at `path` with `BitmapFactory.decodeFile`, passes the bitmap to `WallpaperManager.setBitmap`, and shows a toast. The try block catches only `IOException`, and the comment says so: other exceptions escape and leave the click unhandled. `decodeFile` can return null for an unreadable or missing image, and `setBitmap` may then throw something unchecked. A security restriction on setting wallpaper is another likely path. Any of these crashes the app on a simple tap.

I'll widen the catch to `Exception`. Then the same `printStackTrace` and `ErrorReportTask` report under "AlbumAdapter - Set as wall" covers every failure. That is simpler than adding a null check plus a list of specific catches, and it keeps one reporting path. The `IOException` import and the stale comment then become unused, so both go. `getLocalizedMessage()` may be null for some exceptions. The report task probably needs a check that it copes with a null message. A test should give a bad path and confirm there is no crash, no success toast, and that an error report is sent.